The recharge screen's code is hard to follow because of its names. The denomination and price arrays are called slit, ud and sl. The spinner labels are called scripts. The incoming intent is called min. The top-up method takes its parameters as re and top. The denomination list is also split twice into two identical arrays. I want this cleaned up so that each name says what it holds and the denominations are split only once. Spinner labels, the coin check, the deduction and the server call must behave exactly as they do today.

Right now onCreate reads the intent into a variable called min. It splits denomination_list into slit and denomination_price_usd_list into ud. For each entry of slit it builds a spinner label of the form currency, denomination, and coins, and adds it to the scripts list. The coins are the USD price times helper.getUsd(), truncated by the int cast. Later, just before the button is wired up, it splits denomination_list a second time into sl. There is a comment explaining that sl is the same split as slit. The click handler checks the balance against ud[pos] times the rate, then calls DoTopUP(re, top) with that cost and sl[pos].

Nothing here is broken. The problem is readability. The names slit, ud, sl, scripts and min say nothing about their contents, and re and top hide that they are a coin cost and a denomination string. The duplicate split is worse than harmless noise. It needs a comment to reassure the reader that the two arrays line up, and someone could later change one split and not the other.

I'll rename by meaning. The label list becomes labels, the intent becomes intent, and the two arrays become denominations and prices. I'll drop sl completely and use denominations in the click handler. To be captured by the anonymous listener, denominations has to be final. ud already is, so prices stays final too. I'll fold the useful part of the old sl comment into the existing comment above the loop: prices needs at least as many entries as denominations, and denominations[pos] is the one shown at position pos. DoTopUP's parameters become cost and denomination. Their uses in the balance re-check and in the editor.putInt deduction follow. I could pull the repeated cost expression into a helper, but it appears in three places with one formula. Keeping it inline keeps this a pure rename, and the existing comment already says the label, the check and the deduction use the same formula.

The other uses of the old parameter names also need a look. In the part of DoTopUP that isn't in these hunks, top is probably put into the params map as the amount sent to the server. Every reference to re or top has to become cost or denomination, or the file won't compile. The scripts field is an instance field, so I should also search the rest of the class, including the onItemSelected and onNothingSelected callbacks, for any reference to it. Nothing outside the class should depend on these names.

On edge cases, behaviour should be unchanged. If the price list is shorter than the denomination list, the loop still throws at prices[i] exactly as it did at ud[i]. Dropping the second split changes nothing, because splitting the same string the same way gives the same array. The intent extras are read under the same keys. The label text, the int truncation and the order of the balance check, the dialog and the deduction all stay as they are.

A test should pin down that the spinner labels match the old format for a given pair of lists and rate. For example, at a rate of 30 a price of "1.25" should still show as 37 coins. Choosing position pos should send denominations[pos] with the matching truncated cost, and after a success response the stored coin balance should drop by exactly that cost.